Nothing checks what users in Taiwan see in the exit dialog and on the More apps screen. When the device locale is Traditional Chinese (Taiwan), promoted app titles should appear in Traditional Chinese in both places. Without a test, a change to how titles are chosen could quietly show those users the wrong script. Add coverage so this stays right.

The existing ExitDialogTest cases build the exit dialog from CONFIG through the exitDialog helper. They check the dialog with and without promoted apps and the More apps screen, always under the default locale. How the app picks a title for each promoted app probably depends on the locale, with a Traditional Chinese variant in the config. That path is never run. I'll add one test that runs under the zh-rTW qualifier, using Robolectric's @Config annotation, which means importing org.robolectric.annotation.Config. No other setup should be needed.

The test checks that app_name1 in the dialog starts with "應用". It then clicks btn_more, takes the next started intent from the activity's shadow and builds MoreAppAct from that intent. This tests the real navigation path rather than launching the screen directly. On that screen it reads the first indicator tab and the first row of the ListView inside the pager, whose appName should be "應用a". The tab label "游戏" probably comes from a resource with no Taiwan variant. I assert it only as the current text, so the test catches any change to it. The title assertions are the point of the test: the same locale choice must hold in both the dialog and the list adapter.